On a row set, getNextRangeSet and getPreviousRangeSet keep scrolling and return rows even when the range is already at the bottom or top, or when no range size is set. The server row set returns no rows in those cases, and the local one should answer the same way.

Right now getNextRangeSet calls scrollRange(getRangeSize()) and returns getAllRowsInRange(), and getPreviousRangeSet does the same with the negative size. Neither checks where the range sits. At the bottom, asking for the next set probably leaves the range where it is and hands back the same rows again. With a range size of zero or less, which means all rows, it returns the whole set. The server row set returns an empty array in both cases, so callers see different results depending on where the module runs.

I am guarding each method before it scrolls. If getRangeSize() <= 0, or the range is already at the bottom (for next) or the top (for previous), it returns new Row[0]. This uses isRangeAtBottom and isRangeAtTop rather than checking after the scroll whether the range moved. That way a call at the edge never changes the range. The test sets a range size of 1 on a two-row view object, first at row 20. It should get next [30], then next [], then previous [20], then previous [].